The action bar click handlers in ExploreLocationView and the other screens compare the clicked icon against bare integers like 2, 3 and 4. Readers cannot tell which icon is meant without looking it up, and a renumbering in FsActionBar would quietly break them. The checks should name the icon they mean.

In ExploreLocationView, onFsActionBarIconClick branches on iconIdentifier. Value 4 logs the Flurry event "ta_show_map" and switches to MODE_MAPS with replaceFragment(10). Value 3 goes back to MODE_LIST and puts back currentCategory. Value 2 opens SearchActivity with the saved text. None of these numbers says which icon it is. The values depend on how FsActionBar numbers its icons, so a change there would silently send clicks to the wrong branch. I will compare against named constants that FsActionBar provides instead: ICON_MAP, ICON_LIST and ICON_SEARCH. The same bare comparisons appear in other handlers, for example ExploreLocationOfflineView, GuideActivity, MainActivity, BestAroundView and DetailsView. Those should switch over together so the codebase stays consistent.

This only works if each constant equals the literal it replaces. I still need to check that ICON_MAP is 4, ICON_LIST is 3 and ICON_SEARCH is 2. The FsActionBar icon constants must also be compile-time finals, because some other handlers use them as switch case labels. Behaviour should stay exactly as it is. A quick test should confirm that each constant maps to the same branch as before: map, list and search in this class.